The call screen's hide-on-leave effect and the video stage's filter-preview release are still inline lambdas at their call sites. Kinds 1 and 3 of RoomModelFn already run from the build. These two sit only in the pending copy of the class, so the build has no body for kind 0 or for the default. They should run from the built RoomModelFn like kinds 1 and 3. The pending copy should then keep only what is still missing, kind 2 and kinds 4 to 8, so the two copies never claim the same kind.

Today the pending RoomModelFn holds case 0, which hands the view model and a DisposableEffectScope to CallScreenKt.screenHiddenEffect. It also holds the default branch, which casts the argument to a SurfaceViewRenderer and calls VideoStageKt.invokeReleasePreview. Its header comment says kind 0 and the default are still inline in CallScreenKt and LocalFilterView. The built copy handles only kinds 1 and 3 and throws IllegalArgumentException for everything else. I'm moving kind 0 and the default into the built class and routing CallBody's DisposableEffect and LocalFilterView's onRelease (kind 9) through it. Once that happens, the pending copy must drop both branches. Otherwise two copies would define the same kinds and could drift apart.

The subtle part is the default in the build. Once it becomes the preview release, kinds 2 and 4 to 8 would silently fall into a SurfaceViewRenderer cast. So the built switch needs explicit cases for those kinds that still throw, with the default placed after them. In the pending file, removing case 0 and the default also makes DisposableEffectScope and SurfaceViewRenderer unused, so those imports go. The header comment gets rewritten to list kinds 0, 1, 3, the default and the constructor as built, and kinds 2 and 4 to 8 as still without a body.

A test should pin down four things. Disposing the call screen's effect calls onScreenHidden exactly once. Kind 9 clears the filter preview before releasing the renderer and its EglBase tag. Releasing that EglBase tag is skipped when the tag isn't one. Kinds 2 and 4 to 8 on the built class still throw IllegalArgumentException and never reach the renderer cast.